When the order-list request started from QiangdanActivity fails, the progress HUD stays on screen. The user is left looking at an endless spinner. On error, the loading indicator should be dismissed so the screen is usable again and the user can tell the request has ended.

Right now the IServiceLogic callback in QiangdanActivity$1 builds the order list when the request succeeds. In doError, if changeQuickRedirect is null, it just returns null. Nothing in that path touches the activity's mSVProgressHUD. The activity probably shows the HUD before it sends the request, so a failed request leaves it visible forever.

The fix is to call this$0.mSVProgressHUD.dismiss() in the non-redirect branch of doError before it returns null. The changeQuickRedirect branch hands the call off, so I leave it alone. The return value stays null, as before. I'll update the class comment so it no longer says the error path does nothing. I still need to check whether the success path dismisses the HUD itself. I also need to check whether dismiss() is safe to call when the HUD isn't showing or the activity is already finishing. A test should force an error and assert that the HUD is no longer showing and that doError still returns null.